The analog night watch face has two problems. First, its initialization obtains styled attribute arrays several times and never releases them, so typed arrays leak each time the view is built. Second, when anything inside the per-frame drawing fails, such as a null setting or a background color that cannot be parsed, the error is silently swallowed and the one-second redraw is never scheduled. The hands then freeze until something else invalidates the view. Leaked arrays should be released, failures should be logged, and the clock should keep ticking.

In init, `ta` is assigned from `context.obtainStyledAttributes(attr, styleable, 0, 0)` more than once: once after the typeface setup and again inside the landscape branch. `styleArray` is also obtained earlier and never released. Each reassignment drops the previous TypedArray without recycling it. I'll recycle `styleArray` once its values are read. Before each reassignment of `ta` I'll call `ta?.recycle()`, and I'll recycle once more at the end of init. The safe call covers the first pass, where `ta` may still be null. I still need to check that no later code, such as onDraw or a helper, reads `ta` after init. Recycling would break that, and a read like that would probably throw.

In onDraw the whole frame sits in a try, with `postInvalidateDelayed(1000)` as its last statement. An exception thrown anywhere earlier skips the reschedule, and the empty catch hides it. I could guard each risky step separately, like the `!!` setting reads and `Color.parseColor`. But there are many of them, and the surrounding comment already describes the single try as the design. So in the catch I'll log with `Log.e` and also post the next frame. A persistent failure will then log once per second rather than freeze. That is noisy but visible, and it lets the face recover if a setting is fixed. I'll update the comment to match.

A test should show two things. First, an onDraw that throws, for example with an invalid bgcolor, still schedules an invalidate about 1000 ms later. Second, constructing the view repeatedly does not leave the obtained TypedArrays unreleased.